If a user declines the privacy consent on the splash screen, the app still goes on to the main screen, but the libraries that screen depends on are never started, so the home tab is not usable. Today every library waits for consent together, and many screen tests have to start them by hand before a screen works. Only the push registration actually needs to wait for consent. A user who declines should get a working home tab with its banner loaded, without push being registered, and should be asked for consent again on the next start.

Today the consent gate and library startup are tied together. SplashActivity shows the consent dialog. Accepting stores "1" through OnlyOneDataSave and calls MyApplication.init, which starts the libraries; the start test uses Fresco as its sign that this happened. Declining starts nothing and still opens MainActivity. Later starts with consent already stored go through app.onCreate. The tests show the cost. StartTest shuts Fresco down in setUp and calls MyApplication.init again in tearDown. A long list of screen tests call MyApplication.init in setUp, and two of them also call Fresco.initialize. So screens apparently don't work unless that consent-only path has run, which means a user who declines reaches a main screen that is probably broken.

The cause is that image loading and similar plumbing sit behind the same gate as push. Only push registration is consent-sensitive. I plan to narrow what MyApplication.init does to the push registration, and have the rest start unconditionally with the application. I also considered calling init on decline as well, but that would register push for someone who said no. Initializing Fresco lazily at each use site would scatter the setup across the code and still leave a window where a view runs before it. Moving the harmless setup out of the gate is the simplest fix and matches what the Launch helper's comment should now say: MyApplication starts the push registration once the user has agreed.

The tests then need to observe something different. Fresco is always up, so frescoStarted no longer says anything about consent. I'll replace it with pushRegistered, which checks that JPushInterface.getRegistrationID for the app is non-empty. That depends on the registration ID staying empty until init runs under Robolectric. I need to confirm that, because otherwise the declined case can't be told apart from the accepted one. The Fresco.shutDown in setUp goes. For reset between tests I'll rely on Launch.close in tearDown instead of re-running MyApplication.init, and I still need to check that Launch.close clears whatever push state init leaves behind. In the splash ad test, the explicit MyApplication.init call is no longer needed.

The declined-consent test should prove the screen really works, not just that an intent was fired. It opens the started activity through Launch.main and asserts three things: the ViewPager MyViewPager_home is on item 0, the stub server's last "/banner.list" request was a GET, and push was not registered. It should still check that a second SplashActivity shows the consent dialog again. The first-start test keeps its structure. Nothing starts before consent within the 3000 settle. After tapping confirm, push is registered, the secret is "1", and MainActivity opens. The later-start test asserts registration right after app.onCreate.

One edge case is running the startup twice. Launch.app calls MyApplication.init, and the later-start test calls app.onCreate by hand. The unconditional setup and the push registration both need to tolerate a repeat call without throwing. I'll check whether Fresco reinitialization warns or fails in that path.

Beyond this file, every screen test that calls MyApplication.init or Fresco.initialize in setUp can drop those calls, along with their MyApplication, Fresco and RuntimeEnvironment imports where those become unused. That includes UserScreens, ShopTest, the union goods tests, the address, login, profile and order-detail tests, and the welfare tests. If those tests pass with only Backend.start, that confirms screens no longer depend on the consent path.